The Redstone Atomaton entity class is full of casts and fully qualified names that do nothing. Literals such as the leap strength and item counts are wrapped in casts like (float) 0.3 and (int) (1). The three sound getters cast to and qualify net.minecraft.util.SoundEvent even though the class already uses the short SoundEvent name. This noise makes the entity harder to read and inconsistent with the other atomaton entities being tidied the same way. The class should read cleanly, and no behaviour, sound, drop or AI priority may change.

In the entity class, the leap-at-target task is built with (float) 0.3. The drop item and the rare drop build ItemStacks with a count of (int) (1). The ambient, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each look up the registry SoundEvent.field_187505_a by ResourceLocation. Each of them writes the class out as net.minecraft.util.SoundEvent and casts the result to it. The unchanged return types already use plain SoundEvent, so the short name resolves in this file, and the full qualification adds nothing. The casts are also redundant. A float literal 0.3f is the same value that the constant cast yields, and 1 is already an int. The registry lookup probably already returns SoundEvent through its generic type. I still want to check that field_187505_a is declared with a typed registry, because if it were a raw type, dropping the cast would break compilation.

The fix is to write each literal in its natural form (0.3f and 1) and to call SoundEvent.field_187505_a directly without a cast. I prefer this over importing more or restructuring the sound methods. The aim is purely readability, and it should match what the sibling Diamond, Gold and Cobblestone classes get in the same pass. That consistency matters more to me than any cleverer refactor. The comment about the ItemStack count having no effect stays true, since the count is still 1.

I leave the AI task priorities, speeds and the sound resource names untouched. The EntityAIWander and EntityAIAttackMelee arguments here (0.43 and 1.7) are already plain double literals. The remaining concern is compilation, so the proof is a clean build. A light test should pin down that the three getters still return the same registered SoundEvent for their names, and that the drop item is still the redstone item.